Projects are gaining SOAP virtual services alongside REST ones, but choosing Delete on a SOAP virtual service in the project tree does not remove it. Deleting one should take it out of the project and its tree, the same way REST virtual services already work.

DeleteModelItemAction runs an instanceof chain over the selected model item. It handles security tests, RestMockService and RestMockAction, then drops to a generic else branch. A WsdlMockService matches none of the specific branches, so it ends up in that fallback, which probably does not detach it from the project correctly. WsdlProject now has removeMockService. That method finds the service's index, stops it, removes it from the list, notifies project listeners so the tree node goes away, and removes the matching config entry. So the fix is one more branch that calls mockService.getProject().removeMockService(mockService), next to the REST branch.

I put the branch beside the RestMockService branch because the two are sibling types. Using a common MockService supertype is not an option, because the project keeps separate lists and separate remove methods for each. Removing a service that was already removed does nothing, because removeMockService checks for an index below zero. A test should delete a SOAP virtual service through this action and then check three things: the service is gone from getMockServiceList, gone from the saved config, and has been stopped. The tree's mockServiceRemoved handling probably needs a look for SOAP nodes.